Pulling to refresh the conversation list does not drop conversations that no longer exist on the server: the fetched page is merged into the existing list, so stale entries linger. Cancelling the fetch coroutine, for example when the screen goes away, is also reported as a fetch error. A refresh should replace the list, and cancellation should stay cancellation.

The conversation fetch builds `existingConversations` by keying the current `_conversationList` data by id. Fetched conversations replace matching ids, and new ids are appended after the existing ones. That merge suits loading further pages. When `isRefreshing` is set, though, it keeps every old conversation, even one the server no longer returns. I want to seed the map from the current list only when not refreshing, using `takeUnless { isRefreshing }` so the existing `?: mutableMapOf()` fallback yields an empty map on refresh. I could clear the list elsewhere beforehand, but that would post an empty list to observers. Doing it here keeps the old data visible until the new page arrives.

The broad `catch (e: Exception)` also swallows `CancellationException`, which turns a cancelled coroutine into an Error result. Cancellation should propagate instead. I will add a narrower catch ahead of it that rethrows. A test should cover two cases. First, a refresh whose result lacks an id that was previously held removes that id. Second, cancelling the fetch posts no Error.